The generated binding classes hand their inflation to a `ViewDataBinding` helper that the library is probably moving away from. The select-template binding and its sibling bindings should call the library's current inflation entry point. They should keep building and keep inflating exactly the same layouts.

Both static `inflate` overloads in `FragmentSelectTemplateBinding` delegate to `ViewDataBinding.<FragmentSelectTemplateBinding>inflate`. They pass `R.layout.fragment_select_template` with either the caller's parent and `attachToParent`, or `null` and `false`. The delegate has the same name as the subclass's own static `inflate` methods, which makes the call read like an overload and hides that it is the library hook. The library probably expects generated code to call `inflateInternal` instead. I will change only the method name. The explicit type argument, the layout id and the argument order stay as they are, because the layout id is what decides which binding implementation gets built.

The same rename is needed in `ListViewFontsBinding`, `FragmentPrintAndSaveBinding`, `ConstructionTemplateDialogBinding` and probably every other generated binding. Some of those use a cast rather than a type argument, and I will keep each one's form. `bind` still needs a look to see whether it goes through a similar helper. Tests should cover three things. First, both overloads return a `FragmentSelectTemplateBinding`. Second, with a parent and `attachToParent` true, the root is added to that parent. Third, the parentless overload leaves the root without a parent.